The application class still relies on small in-house helpers for things that libraries we already use provide directly. These are the scope and job helpers, and the image loader registry with its own locking. Koin is also started without any modules, so dependency lookups right after startup depend on modules being registered elsewhere. I want startup to use the standard coroutine and image-loading APIs, and to register the core, data, domain and UI modules when Koin starts, with the core modules first. Image loader replacement must stay atomic: no reader should see a new factory paired with an old loader.

In onCreate, startKoin currently only sets androidContext. Right after it, the code calls get<DiComponent>() and then resolves ImageLoaderProvider and NotificationScheduler from diComponent.scope. These calls probably only work if some other code registers modules, which is fragile. I want startKoin itself to load the modules: CoreModules.module in its own modules call, then DataModule, DomainModule and UiModule together. I'll add a comment so nobody merges the calls without thinking about the order. appScope is built with the util createScope helper and JobUtils.newJob(). I'm replacing these with the coroutines CoroutineScope factory, imported under the alias createScope so the call site keeps its name, and with SupervisorJob(). With a supervisor job, one failed child does not cancel the whole app scope. I should check that JobUtils.newJob was also a supervisor-style job, so the failure behaviour doesn't change without anyone noticing. sharedState now comes from app.util2, and its semantics need a look too.

The image loader swap currently takes a lock on the ImageLoaderRegistry class. Under it, the code sets the factory and clears the cached loader, so anyone holding that lock sees a consistent pair. Coil.setImageLoader with a factory does the same thing inside Coil, under Coil's own lock. I'd rather rely on that than keep a parallel registry. The catch is that any code that still locks ImageLoaderRegistry, or reads its fields, would now see stale state. Those readers have to move to Coil, and the registry should probably go away entirely so nothing half-migrated is left.

Tests should check three things. After onCreate, DiComponent, ImageLoaderProvider and NotificationScheduler resolve from Koin. Coil's image loader comes from the provider, and any loader built before onCreate is dropped. A failing child coroutine in appScope does not cancel its siblings.